The seek-bar controller keeps its `IMediaPlayer` in a field called `mVideoView`, and its setters take a parameter called `videoView`. The object is a player, not a view, so the code misleads anyone reading it. The class's own log text in the pause/play update already calls it `mPlayer`, which no longer matches the field name.

Two local variables in the progress mapping have the same problem: `i` and `mMax` say nothing about what they hold.

I want the names to say what each value is, with no change in behaviour, so the seek and progress code is easier to read and change.

The controller holds an `IMediaPlayer` in a private field named `mVideoView`. It calls `start`, `pause`, `seekTo`, `isPlaying`, `getDuration` and `getCurrentPosition` on it throughout: in `onSeekComplete`, `doPauseResume`, the seek-bar listener, the click handler, the `SHOW_PROGRESS` handler and `seekBar(long)`. The name suggests a UI view, which this object is not. The error log in `updatePausePlay` already prints "mPauseRl == null || mPlayer == null return". So the text a reader sees in logcat does not match the field it refers to. Renaming the field to `mPlayer` fixes the naming and makes that message accurate without touching the string.

`setMediaPlayer` and `onCompletion` both take an `IMediaPlayer` named `videoView`, so I rename those parameters to `player`. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. The comment in `setMediaPlayer` warns that the argument must not be null because it is dereferenced. I keep that warning and only update the name in it. I am not adding a null check here, because that would be a behaviour change and this is meant to be a pure rename.

Two locals need the same treatment. In `onProgressChanged`, `i` is `getDuration() / 1000`, which the nearby comment describes as milliseconds per progress unit. `msPerUnit` says exactly that, and the worked example in the comment should use the new name. In `seekBar`, `mMax` is the media duration. It is a local, but its `m` prefix reads like a field, and it sits right next to `sMax`, which is the seek bar's maximum. Calling it `duration` removes both problems. The `SHOW_PROGRESS` case already uses a local called `duration` for the same quantity, so the naming becomes consistent. The two locals are in separate scopes and do not collide. I still check that no field named `duration` exists that either local could shadow confusingly.

I could have renamed only the log message back to `mVideoView` instead. That would leave the misleading name in place across every call site, so it is the wrong direction. Every read, write and null check stays exactly as it is. That includes the integer division in `msPerUnit`, the `duration != 0` guard in `seekBar`, and the long arithmetic before the cast to int.

The field is private, so no other class can reference it. However, parts of this file are outside the regions I am editing, so I search the whole class for any remaining `mVideoView` or `videoView` uses before compiling. That includes comments and strings, so nothing stale is left behind. The compiler will catch missed code references, but not missed comments.

Behaviour should be identical, so tests should pin down the existing mappings rather than anything new. With a duration of 125,500 ms and a user-driven progress of 500, `currentPos` should be 62,500 ms. Assuming a seek-bar max of 1000, `seekBar(30,000)` with a 120,000 ms duration should set progress to 250. A zero duration should leave the progress untouched. A seek completing at or past the end should go to the completion path, and otherwise playback should resume. Passing a mocked player through `setMediaPlayer` should register the controller as the seek-complete listener.